The answer-node classes and the XML file reader are full of bare integers. Node kinds (2, 3, 4, 5), the "reached through next" direction (2), the serialization mode (1, 2), and data slot indices (0–7, 12) all appear as plain numbers. Readers have to cross-reference constructors and comments to know that 5 means a text/select answer or that slot 4 is the "none" match flag. Some doc comments also mention mode names that no longer mean anything. I want these replaced with the named kinds, modes, directions and slot names, and the comments to match. Behaviour must stay exactly the same.

Right now the Coqanscol constructor calls super(5, 20, m_prev), then sets slots 4 and 5 to 0 and slot 7 to 2. Its add_next switches on case 4 and its add_last on case 4 and case 5, and its unlink step tests get_prevdir() == 2. get_xml checks type == 2 to emit a dummy instead of the real ans_right, and reads m_data[4] and m_data[5] directly to decide whether to write ans_match. The same file already uses named indices such as ANS_RIGHT, ANS_MATCH, ANS_POINT and ANS_RIGHTLANG in get_xml. So the raw numbers sit right next to names for the very same slots, and that mix is the confusion.

The cause is simply that the constants exist but were never applied everywhere. Coqansset already names ANS_ORDER and ANS_COND. Coqsubqt's comments still cite VXCORE_QUEST, CCCORE_XML and the like, which no longer match anything. Coqxfile writes into answer fonds by index. There it is genuinely hard to tell that write(3, …) lands in ANS_RIGHT, or that write(0, …) means ANS_ORDER on a set but ANS_LABEL on a text/select node.

I use the names the base class provides: QUESTION, SUBQUESTION, ANSWER_SET, ANSWER, HORIZON_DIR, and MASTER/EXAM/PUBLIC. Those need a check in Cxmlfond, and some may still have to be declared there. Inside the subclasses they are inherited, so they can be bare. Coqxfile qualifies them: Cxmlfond.X for kinds, Coqanscol.X and Coqansset.X for slots. That also shows which class's layout a write targets. The alternative is adding per-file local constants or an enum. Local constants would duplicate values across classes. An enum would change the int-based add_sub/add_next signatures that every fond shares, which is far more than a readability cleanup should touch.

Every name must resolve to exactly the number it replaces. If ANSWER were not 5, or HORIZON_DIR not 2, or EXAM not 2, node construction, unlinking or answer masking would silently change. That is what I need to verify. Coqquest passes QUESTION to add_next, where the old code passed 2. The comment says nextdir is ignored there, so only the value's meaning matters. In Coqsubqt and Coqquest the explanation and diff branches turn on mode == MASTER, which must equal 1. The ans_match condition must still fire only when the stored none or regex string is exactly "1".

Tests should pin down behaviour before and after. A parse-then-serialize round trip should hold for ans_text and ans_select, including ans_match only appearing when none or regex is 1. EXAM mode should emit a dummy ans_right without xml:lang, and MASTER mode should include the explanation. Removing a node reached via next versus via sub should relink correctly. A fresh Coqanscol should serialize point 2 and no ans_match.